The favorite list screen's members have been renamed: its refresh method and the fields holding its query and location helpers. The "remove from favorites" button's listener still uses the old names, so it no longer builds against that screen. It should work exactly as before: the record is unflagged and the list refreshes only after a successful removal.

Today the listener reads the task id from the row's view id. It makes sure `favoriteList.favoriteQueries` holds a `FavoriteQueries`, then calls the static `FavoriteQueries.removeFavorite`. On success it shows the "REMOVED FROM FAVORITE LIST" toast and makes sure `favoriteList.locationDao` holds a `LocationDao`. It then loads the record with `loadLocAware`, sets `favoriteFlag` to 0, saves it with `updateLocAware` and calls `refreshFavorites()`. On failure it shows "REMOVE FAVORITE FAILED!" and changes nothing. None of that should change. Only the member names on `FavoriteList` move: `eventDao` for the `FavoriteQueries` instance, `taskHelper` for the `LocationDao`, and `refreshList()` for the refresh.

I could keep the old names as aliases on `FavoriteList`, but that would leave two fields for the same helper. `FavoriteListFilter` now writes `taskHelper`, so every caller should share that one field. The update receiver, the remove dialog listener and the Facebook runnable already call `refreshList()`, so this listener should too. Any remaining uses of the old names elsewhere still need a look.

A test should pin down two paths. After a successful removal, the record's `favoriteFlag` is 0 and the list refreshes. After a failed removal, neither happens.